The provider and backup tests each spell out the alarm table's content URI as a raw string. They also build alarm rows by hand from raw column names. This duplicates the app's own schema and can drift from it. Tests should build and store alarms through the shared helper and the provider's own URI.

Right now the provider test hard-codes the table URI string and builds a ContentValues by listing "active", "createtime", "alerttime", "alarmtime", "repeattype", "snzcount", "alarmuri", "vibrationpattern", "featuremask" and "alarmtone" by hand. The backup client test does the same, with its own variant of the row. The tile and complication tests each carry their own addAlarm too. If a column is renamed, or the authority changes, every copy has to be found. I'll point the table at AlarmProvider.CONTENT_URI. I'll build rows with the shared TestHost.alarmValues, which fills an AlarmItem and takes its contentValues. That way the column names come from the model, not from strings in the tests.

The helper defaults the feature mask to 3, so this test's row overrides mFeatureMask to 1 to keep the old value. The helper's default alarm time also has to be replaced by the passed time. Old rows set snzcount, vibrationpattern and alarmtone to 0 and alarmuri to "". The helper promises "else 0 or """ for unset fields, so those should still match. I should still check that AlarmItem.contentValues emits the same columns, because the notified-URI assertions depend on inserts succeeding. The existing test assertions are what should pin this down.